The shared Room statement group behind EntityDeleteAdapter covers the consentViews statements and the cns offline deletes. It has no statements for the downloads table used by DownloadedMediaDao_Impl or for the user_media_progress table used by MediaProgressDao_Impl. Those DAOs need this group to produce their SQL, for clearing all downloads, deleting one download, and updating its state, order or progress, and for pruning media progress by timestamp or user. Without these statements, download management and media-progress cleanup cannot be carried out through the shared group the way the other DAOs already are.

Right now createQuery switches on the kind passed at construction. Kinds 1-5 return the consentViews SQL. Kinds 8 onward return the cns offline deletes such as the document_media_join delete. bind fills in the entity key for kinds like 17 (UserEntity's userId) and returns without binding anything in its default branch. The class comment says kinds 1-5 are bound by ContentDlgViewsDao_Impl itself. The downloads and user_media_progress statements have no kinds here, so those two DAOs have nothing to build their statements from.

I'll give them fresh kinds 22-29, after the existing 21, so no current number changes meaning. Kinds 22-26 cover downloads in the order DownloadedMediaDao_Impl creates its adapters: deletionAdapter, updateAdapter, positionUpdateAdapter, progressUpdateAdapter, stateUpdateAdapter. That order still needs checking against the DAO's constructor so that each adapter gets the SQL it expects. Kinds 27-29 cover user_media_progress: clear all, delete by last_update_timestamp, and delete by user_uid. Like kinds 1-5, these DAOs bind their own arguments, so bind needs no new cases. They simply fall through to the default return, and I only update the default comment and the class Javadoc to say so. Adding entity-typed binding cases is the other option, but it would mean casting to download or progress entity types and would duplicate binding the DAOs already do.

Edge cases: kinds 22 and 27 have no placeholders, while kind 26 has three. The DAO-side binding has to match each count and order, for example state before progress in kind 26. I should also check that each DAO constructs its adapter with the intended kind number. A test should build each of kinds 22-29, assert the exact SQL string from createQuery, and confirm that bind on those kinds leaves the statement untouched.